The bridge acceptor services each repeat the same "keep writing until the buffer is drained" loop around every socket write, covering ping replies and report/response sends. This duplication is easy to get wrong in new code. I want one shared way for every acceptor service to send a whole buffer over its channel, so partial writes are always handled the same way.

Right now BridgeAcceptorReportService and BridgeAcceptorRecieveService each copy the same loop: while the ByteBuffer hasRemaining, call sc.write on it. The loop exists because a non-blocking SocketChannel may accept only part of the buffer per call. It appears after encode() for report requests and ping/pong replies, and after flip/rewind on resTemp for responses. Because each call site copies the loop, a new send path could easily call sc.write once and silently drop bytes.

Both subclasses extend BridgeAcceptorService and use the same sc field, so I'm putting a protected helper in the base class that loops until the buffer is empty. It throws IOException so the existing catch blocks keep working unchanged. I need the ByteBuffer import there. In the subclasses, encode results can go straight into the helper. The behaviour is the same as today, including busy-spinning when write returns 0. Tests should confirm that a channel accepting only a few bytes per write still receives the full buffer, and that an empty buffer writes nothing.